The stock-adjustment product picker leaks. Database cursors opened while loading product pages and while binding each list row are never closed. The activity also keeps a static reference to itself and its adapter after it is destroyed. Switching between list and grid view keeps the old item count and paging offset, so the reloaded list can start in the wrong place. Adjustment items saved with a formatted price such as "1,250.00" keep the comma. The price should be stored as a plain number.

In ProductMetroForAdjust, the two data-loading routines query into mCursor, fill mXSactHeadList and notify mDataAdapter, but they never close the cursor. The row binder opens mCursorItemTemp to sum the quantity shown in holder.count, and it also leaves that cursor open, so every bound row leaks one. I'll close mCursor at the end of both loaders, null-checked, and close mCursorItemTemp as soon as fQty has been formatted into the view. The activity keeps a static ctx and mDataAdapter, which keep a finished activity alive. In onDestroy I'll clear them, but only when ctx == this. That way a newer instance that has already taken over ctx is not wiped out by the old one being destroyed.

OnclickChange rebuilds mXSactHeadList from scratch but leaves iCountItem and intStartOffset as they were. After toggling isList, paging probably resumes from the old offset, so I'll reset both to zero there. When the item ContentValues are built, sPrice can carry thousands separators, so I'll strip commas before putting s_adj_item_price. I'll keep the decimal point as it is. A test should check that the stored price for a comma-formatted value is digits only and that a view toggle reloads from the first page. A leak check such as StrictMode should report no unclosed cursors while scrolling.